The voucher list can end up wrong when vouchers are updated. Items that should be removed may stay, duplicates may appear, or valid items may be dropped. This happens when the list changes between the start of an update and the moment it is applied, for example after a delete or an overlapping update. The list shown after each update should always match the latest voucher data.

Right now `updateVouchers` works out both `itemsToRemove` and `itemsToAdd` inside the `Single.fromCallable` block, which runs on `Schedulers.computation()`. Both computations read `voucherItems`. The results are then applied to `voucherItems` on the main thread. So the diff reads a mutable list off the main thread, while `removeItem` callbacks or an earlier update's `onSuccess` may be changing it on the main thread. The diff can be computed against a stale or half-changed list. It can also race with a concurrent mutation.

I'll keep only the costly, side-effect-free step on the computation thread: mapping each `IVoucher` into a `VoucherListItemViewModel` with `::removeItem`. The filtering against `voucherItems` moves into `onSuccess`, so it reads and writes the list on the main thread in one step. The diff then always reflects the list as it is when applied. I'll also update the comment to match.

A test should pin down two cases. First, when an item is deleted via its callback while an update is in flight, it must not reappear or cause a wrong removal. Second, two updates issued back to back must give a list that matches the second one.